The area-editing tools (block replacer, omni spade, colour changer, showcase wand) check the player's build permission only at the clicked block. Line and area modes then change every cell they reach, including spawn-protected or border-excluded cells the player may not touch. Each affected cell should be checked for permission on its own. The block replacer should also read its settings from the stack actually used, not always the main hand.

Right now, useOn in BlockReplacerItem reads the clicked block, then passes applyMode a consumer that calls setBlock for every position the mode covers. setBlock takes no permission check for each position. That means the server's check on the clicked block decides for the whole line or area. setBlock also fetches the stack through player.getMainHandItem(), which is wrong when the replacer is held in the off hand. I'll pass the stack from useOn down into setBlock. Then at the top of setBlock I'll call level.mayInteract(player, pos) and return false when it denies. applyMode already counts a false result as a failure, so a denied cell is handled just like any other failed replacement. The existing rule still holds: a cell that already matches counts as success and costs no item. The denial check goes before that rule.

The same gap exists in the omni spade, the colour changer and the showcase wand, so each of them gets the matching check. A test should set a small world border, then run a line mode across it. It should assert that the cells inside the border change and the cells beyond it stay as they were.